Many list fragments repeat the same few lines in onViewCreated. The lines attach a retained adapter to the freshly inflated RecyclerView and detach it when the view lifecycle is destroyed, so the adapter does not keep the old view alive. Copies like this can drift, and a new screen can forget the cleanup. The attach-and-release behaviour should be written once and reused by every such screen.

Today each fragment, NewsFeedFragment among them, does the same thing in onViewCreated. It reads vb.rvList, assigns the adapter held by the fragment, and adds a LifecycleEventObserver to viewLifecycleOwner that sets the adapter to null on ON_DESTROY. The adapter outlives the view, while the RecyclerView is recreated with each new view. So the adapter has to be reattached every time and released when the view dies. The same block shows up in balance detail, drivers by supplier, favourites, basket, profile, the scan-boxes screen and more.

I'll put it in a RecyclerView extension in ru.wb.quatalio._utils that takes the lifecycle owner and the adapter. Each call site then becomes a single call. Making it an extension, rather than a BaseFragment helper, also covers fragments that don't extend BaseFragment directly, such as ScanBoxFragment subclasses. The Lifecycle and LifecycleEventObserver imports become unused in each fragment and should go. A test should confirm that the adapter is set after the call, cleared once the owner reaches ON_DESTROY, and that a second view lifecycle gets its own attach and clear.